Food placed in the refrigerator seems to lose items: after the refrigerator's contents are drawn on screen, a stored stack of several items can show up as a single item. Drawing the shelves must never change what is actually stored, so stack counts stay what the player put in. The rack and freezer displays need the same guarantee.

Right now, for each occupied slot in the 5-wide grids, the refrigerator renderer fetches the stack with `func_70301_a`, wraps that same stack object in a throwaway `EntityItem`, and then sets `func_92059_d().field_77994_a = 1` so only one item is drawn. Because the entity holds the inventory's own stack, that assignment writes straight into the tile's inventory. Every render pass collapses the real stack size to 1. That is a data bug caused by aliasing, not a visual one.

I'll give the `EntityItem` a copy made with `func_77946_l`, the same copy call the new freezer container uses. The count is still forced to 1 for display, but only on the copy. A copy keeps the item's damage and tag data, so it looks the same. I'm applying the same fix to every grid in the rack and freezer renderers, since they share the pattern. A test should put a stack of several items in a slot, run the renderer, and check that the slot still holds the full count.